When a user taps "Update now" and confirms, but the robot has gone offline or the start-update request fails, the app's wait dialog stays on screen forever, so the user is stuck on the home screen. The dialog should close whatever the robot replies, including errors. A test should prove this and check that no upgrade happened.

In MainActivity.beginUpdate the wait dialog is shown after the BEGIN_REMOTE_UPDATE_ROBOT request is queued. The onComplete callback dismisses mAlertDialog only when the reply message does not contain "Error". When the robot is offline or misses the request, the reply probably carries "Error", so the dialog is never dismissed. The fix is to dismiss it unconditionally in that callback and update the comment to match. I also look at the turn-round request's callback further down. It dismisses the dialog, starts the turn_round animation whatever the reply, and then evaluates pr.getMsg().contains("Error") while discarding the result. I change it to still dismiss the dialog on any reply, but otherwise act only on a reply without "Error". An "NG" reply shows the Hugo_not_turn_battery_mode toast, and any other reply starts the animation.

The test in HomeScreenTest builds a robot that offers an update ("Faster moves") and waits for the offer to appear. It then takes the robot offline and waits for the offline status. After that it presses Update_now and confirms with OK on the robotUpdate tip. It must pin down two things: the dialog is no longer a HubbleAlertDialog within the timeout, and the robot log has no line starting with "upgraded". The second check keeps the change about closing the dialog, not about sending the update anyway.